When the tabs fragment is recreated, it restores the saved current tab number exactly as saved. If the activity now holds fewer browser tabs than when the state was saved, the restored number points past the last tab. The restored selection should always land on a tab that still exists.

Right now restoreState in TabsFragment reads "TabsFragment.ARG_CURRENT_TAB_NUMBER" from the saved bundle and writes it straight into the arguments bundle. A missing key reads as 0. Nothing checks the value against how many tabs mainActivity holds at restore time. If tabs were closed, or the activity came back with fewer of them, the stored index can be out of range. Code that later reads the argument would then look up a tab that is not there, which probably leads to a crash or a blank view.

My fix is to cap the saved value at getBrowserTabsCount() - 1 with Math.min. The value stays in the arguments bundle as before. Doing it here means every later reader of the argument gets a valid index without each one checking. I'm not doing a full clamp with a lower bound for now. An empty tab list would give -1 and still needs a look: I should check whether mainActivity is always attached here and whether the tab list can be empty at this point. A test should restore a saved index that is larger than the current tab count and assert that the argument becomes the last tab's index. It should also confirm that an in-range index, and a missing key that reads as 0, pass through unchanged.